The message list opened from the inke://?pname=message link does not behave like the real app. Contacts I follow should appear under the follow tab and everyone else under the other tab, and both should be there as soon as the list opens. Tapping a row should open the chat with that person, show what they wrote, and let me reply to them. Long-pressing a row and choosing 删除 should remove it from the list. Today, rows can fail to appear or refresh, a tap can open the wrong conversation, and deleting does not reliably clear the row.

The private chat test in PrivateChatTest stops short. It builds ContactsListActivity with no intent and waits up to 3000 ms for B's nick to show. It never goes through the link a user actually follows. It never tries a second contact in the follow tab, and it never taps or deletes a row. So the parts of ContactsView that break have no coverage. I want to extend the scenario so that it covers them.

Looking at ContactsView, reloading calls notifyDataSetChanged on a static contactAdapter. That static field is shared across instances, so with two ContactsView pages, one for follow and one for the rest, the adapter it notifies is probably not the one backing this listView, and the freshly loaded contactList never reaches the screen. I will have reload build a new ContactsListAdapter over the current contactList and set it on this view's own listView, keeping the assignment to contactAdapter so the other code that reads it still works. I prefer this to making the field per-instance everywhere because it is the smallest change that ties each list to its own data.

The click and long-press handlers read contact.userModel.id. In the stored contact that id is probably not filled in, while contact.userId is. So a tap can pass a UserModel with the wrong id to the chat screen, and the delete sends the wrong id to setStatus. For the tap, I will copy contact.userId into contact.userModel.id once the contact is found. That way the UserModel sent along as user_info carries the right person, and the unread logging that follows sees it too. For the delete, I will pass contact.userId to setStatus directly. The unread logging assumes userModel can be null, so I still need to check whether a contact without one can reach the click handler now that its id is written first.

For the test, I add a user C whom A follows. I deliver a text from C through the backend's private deliver method via ReflectionHelpers, hand PushManager2 a msg push, and wait until ContactDao has C. Then I finish the room and open the list with LinkRouter.handleLink on inke://?pname=message. I build ContactsListActivity from the intent it started, so the test travels the real path.

The assertions should pin down each fix. First, right after the list is shown, with no polling, both B's and C's nicks are present. Second, the first row of the follow page, the ContactsView at pager child 0, opens a chat whose user_info id equals C's id. Third, that chat shows "hi from C", and after sending "hi C" the inbox of C gains exactly one entry. Fourth, long-pressing row 0 on pager child 1, found by lv_contacts, and clicking txt_delete in the latest dialog leaves that list with a count of 0, and B's nick is gone from the screen texts. A small pager helper keeps the R.id.pager lookup in one place.

A few edge cases need care. Tapping and reading child views relies on the ListView having laid out its rows, so I let Screens.pass run before performItemClick. After the delete, reloadContacts runs again, so the short wait before counting has to give it time. The row assertions assume C sorts first on the follow page and B is alone on the other page, which holds for this scenario's data.